Session windows still build their menu bar from the old AWT menu classes, while the window itself is a Swing-based frame. Code that reaches a session window's menu bar, such as a custom desktop driving a file transfer or host print session, therefore gets a bare AWT menu bar. It cannot treat it as the product's own menu bar type, and it cannot ask whether a given menu function is currently enabled. The menus, the checkable scratch-pad item and the embedded popup menu should all be Swing. Callers should be able to query an item's enabled state, for example to tell whether the session is connected.

Today HODMenu extends the AWT MenuBar. Its items are plain MenuItems or CheckboxMenuItems, keyed in a Hashtable by function number. Plain items report through actionPerformed, which always fires with state true. The scratch-pad check item reports through itemStateChanged with its getState(). createPopupMenuBar moves every Menu off the bar into an AWT PopupMenu for the embedded case. On the frame side, RunnableSession.getHMenuBar returns getMenuBar(), so anyone walking from a session frame to its menu gets an AWT type. The frame is an HFrame, and its menu bar should probably live in the Swing menu-bar slot.

The fix is to have HODMenu extend HMenuBar and to switch each class to its Swing counterpart: JMenu, JMenuItem, JCheckBoxMenuItem and JPopupMenu. RunnableSession.getHMenuBar then returns getJMenuBar() cast to HMenuBar. The label update in enableMenuItem with a display name becomes setText, and checkMenuItem becomes setSelected.

The interesting choice is how the check item reports. The obvious port would keep an ItemListener on the JCheckBoxMenuItem. But a Swing check item fires an item event on a programmatic setSelected as well, unlike AWT's setState. Every checkMenuItem call from the session would then bounce back to the function listeners as if the user had toggled the scratch pad. A Swing check item also fires an ActionEvent when the user clicks it, and that event does not come from setSelected. So I drop ItemListener entirely and register the same ActionListener on every item. In actionPerformed I read the source: for a JCheckBoxMenuItem the state is isSelected(), and for any other item it stays true as before. This keeps the old semantics of firing only on user action, with one listener path.

The file transfer session on the custom desktop needs to know whether it is connected. The menu already encodes that: disconnect, function 19, is enabled only while connected. So I add a query on HODMenu that returns the enabled state of an item by function id. For an id with no item it returns false rather than throwing, because a menu bar may lack some functions and "not enabled" is the honest answer there. The print frame's menu, for instance, disables 20 and 21 but has both communication items.

Other pieces need checking. createPopupMenuBar now returns a JPopupMenu. Whatever shows it on the right mouse button must accept the Swing type and call its show method, and that still needs a look. getMenu(0) on a JMenuBar returns a JMenu, and every child here is one, so the move loop holds. Every caller of getHMenuBar that expected an AWT MenuBar must be updated. The same goes for frames that install this menu, so that it lands in the Swing menu-bar slot that getJMenuBar reads. Otherwise the cast would return null.

A test should pin down several things. Clicking a plain item fires its function number with state true. Clicking the scratch-pad item fires 20 with the new selected state. A programmatic checkMenuItem fires nothing. The enabled query follows enableMenuItem and returns false for an unknown id. enableMenuItem with a display name changes the text. After createPopupMenuBar the bar has no menus and the popup holds all three.